Across the app, values are turned into strings through a roundabout wrapper construct, as in the pageno field sent when fetching twitters. This is noisy and hard to read. Conversions should be written plainly, with the same strings produced, so the code is easier to maintain.

In FetchTwittersThread, the "pageno" entry of dataJson is built by wrapping String.valueOf(this.activity.pageIndex) in a new StringBuilder and then calling toString on it. The builder adds nothing. It is seeded with a string that is already complete and is converted straight back, so the result is the same text String.valueOf returns. The comment is right that the page number goes out as a string under pageno, in a separate object from memberId, and that must stay true.

I'll call String.valueOf directly. I'll keep String.valueOf rather than putting the int itself into the JSON, because the server probably expects a string and the put must not change type. The same wrapper shows up in other classes, and they get the same cleanup. Where values are joined, plain concatenation does the job. No behaviour changes, so a check only needs to confirm that pageno is still the decimal text of pageIndex.